The drag-sortable grid view still relies on its own display-helper class for dp conversion, status bar height and the grid/screen size string. It also reads the edit-mode flag from a separate state holder. The rest of the home screen code is moving to one shared resource utility and one shared game/platform helper, and the edit flag is read from the main activity. Until the grid view follows, it uses a different source for these values than its neighbours, and it may not build once the old helpers are dropped. The grid's behaviour should stay the same.

In its constructor, `DragSortGridView` turns `strokeStep`, `minStrokeWidth` and `maxStrokeWidth` from dp into pixels with `DisplayUtils.dpToPx`. It gets the status bar height from `DisplayUtils.getStatusBarHeight(context)`. It splits `DisplayUtils.getGridConfig(context)` on commas to set `screenHeight` from index 1 and `screenWidth` from index 0. In the draw path, the stroke width grows or shrinks depending on `GridEditState.exitOnBack || deleteState`. Neighbouring classes such as `GridviewContainerLayout` and `BaseFragment` now use `ResourceUtil` from the `resource` package and `GameHelper.getScreenSize`. This view is left on the older helpers, so it either breaks the build or reads values from a different place than the container that hosts it.

The fix is to point every call at the shared helpers and change nothing else. `ResourceUtil.dpToPx(context, …)` replaces the dp conversion. `ResourceUtil.getStatusBarHeight()` replaces the status bar lookup; it takes no context, so it probably resolves one internally, and I need to check that it works this early in construction. `GameHelper.getScreenSize(context)` supplies the comma string. I keep the status bar and screen size calls inside the existing try block, so a parse or index failure is still only logged; a failure on index 1 leaves both sizes at 0, which also leaves the auto-scroll borders at 0, but a failure on index 0 comes after `screenHeight` has already been set. `GridviewContainerLayout` reads index 1 of the same string as its page limit. I should confirm that the string's layout matches what this view expects for width and height before I trust it. I also need to check that `ResourceUtil.dpToPx` accepts the types of the stroke fields.

For the edit flag, I switch to `MainActivity.exitOnBack`. This assumes it is a static field that the edit and back handling really set; otherwise the lines would never thicken. Tests should pin down three things: the stroke bounds in pixels match the dp defaults, a size string whose index 1 is missing or malformed leaves both dimensions at 0 without throwing, and the lines thicken step by step while `MainActivity.exitOnBack` or `deleteState` is true and thin out again afterwards.